On the shop ranking screen, a reply that holds only the header entry shows the "暂无排名" toast twice. A failed reply shows the toast but leaves the loading dialog open over the page. Both cases should show one toast and close the dialog.

In the ShopRecordActivity response handler, when `data` has only the header entry, the first `else` toasts "暂无排名". Then `list` is still empty, so the `list.size()>0` check falls to its own `else` and toasts the same text again. The existing comment says as much. I guard the second toast with `else if (data.size()>1)`. It then fires only when there are rows beyond the header but none of them were added to `list`, and the header-only case keeps its single toast. In the outermost `else` branch that only toasts, nothing closes the loading dialog, so I call `LoadingDialog.newInstance().dismiss()` before the toast. I assume the other branches already dismiss it, but I still need to check that.

RealTimeActivity has the same handler shape and gets the same two edits. A test should check that a header-only reply gives exactly one "暂无排名" toast, and that the failure branch leaves `LoadingDialog.newInstance().isShow()` false.